The dependency-injection factories for the identity and networking code still refer to the HTTP client and Retrofit instance through opaque type names such as h0_2 and r0_2. That makes the wiring hard to read and review, because a reader cannot tell from a signature that it takes an OkHttp client. The provider factories should use the real OkHttp and Retrofit types in their imports, signatures, casts and doc comments. Behaviour has to stay exactly the same.

In this factory, provideHttpClientConfigProvider takes an h0_2 as its httpClient argument and passes it to IdentityDependenciesModule.provideHttpClientConfigProvider together with ApplicationConfig and IdentityEnvironment. It then runs the result through rf0.a_2.v before returning it. The get() method casts apppliedHttpClientProvider.get() to h0_2. The class comment also says it builds the bi0.a_2 "from an h0_2 client". The name h0_2 says nothing about what the value is. The parameter name httpClient and the neighbouring factories, where the same type goes into OkHttp-client and Retrofit wiring, show it is the OkHttp client. So I will replace it with okhttp3.OkHttpClient.

The change is a rename of the type. I keep the argument order, the three casts in get() and the call to rf0.a_2.v exactly as they are. The comment in get() says wrong wiring shows up only as a ClassCastException from one of the three casts. That stays true after the change, because the cast target is now OkHttpClient. This is only correct if the provider really returns an OkHttpClient instance. The method it calls on IdentityDependenciesModule must therefore already declare OkHttpClient, or be changed together with this file, or the code will not compile. That needs a look.

The same substitution has to be made consistently in the related factories: the Retrofit providers in NetworkModule and OnboarderApiModule.Dependencies, and the OkHttp client provider there. In those files r0_2 also becomes retrofit2.Retrofit. A test should build this factory with providers that return a real OkHttpClient, ApplicationConfig and IdentityEnvironment, check that get() hands those same instances to the module, and check that the module's result is returned unchanged.